Avatar formats get mixed up on the way to the SDK. The local ImageFormat enum now has to carry the image module's numbers (WEBP 1, JPEG 2, PNG 3), but the protobuf side numbers them differently. A WEBP request must still reach the SDK as WEBP, and likewise for JPEG and PNG.

Today toPbAvatarParams maps both CutType and ImageFormat by number, using fromValue with getNumber(). That only worked because the local enum numbers used to match the SDK's (PNG 0, JPEG 1, WEBP 2). The image module hands formats over by number, so the local ImageFormat is being renumbered to WEBP 1, JPEG 2, PNG 3 to match it. Once that happens, a numeric mapping would turn WEBP (1) into the SDK's JPEG and JPEG (2) into its WEBP. PNG (3) would hit a number the SDK enum probably does not define. CutType numbering is unchanged, so its numeric mapping stays.

I could keep a lookup table from one set of numbers to the other, but the two enums share constant names. So I map by name() and ImageFormat.valueOf instead. That holds up however either side renumbers. One catch: valueOf throws IllegalArgumentException if a local name has no protobuf counterpart. A null format still throws NullPointerException, and null input still returns null. I am updating the doc comment to say this.

A test should check that each local format maps to the protobuf constant of the same name. It should also check that CutType still maps by number.